The file encrypter opens file streams and closes them only at the end of the happy path. If reading the input, processing it, or writing the output throws an IOException, the input stream, the output stream, or both stay open. The same holds when the header is read for decryption. Repeated failures can exhaust file handles and leave output files locked or half-written. Every stream these methods open should be closed on every exit path, and callers should still see the original exceptions.

Right now the method that takes the password and the input and output paths opens a FileInputStream and a FileOutputStream one after the other. It loops over HEADER_LEN-sized chunks, running rc4Process on the first chunk when encrpyLen is 0 and mapping the other chunks through cc_m. It collects everything in a ByteArrayOutputStream, writes and flushes, and only then calls close on both streams. Any exception before those close calls skips them. That includes the output stream's constructor failing after the input is already open. decryptHeader has the same shape: it reads into cc_headData, runs rc4Process, then closes, so a failure in the read or in rc4Process leaks the stream.

I'll move both methods to try-with-resources and declare the two streams in one resource list. That way the input is closed even when opening the output fails, and on a normal exit both are closed in reverse order, output first. I prefer this to a try/finally with null checks because it is shorter and handles close failures properly. If the body throws and a close also throws, the body's exception propagates and the close failure is attached as suppressed instead of hiding it. The methods already declare IOException, so nothing is caught or swallowed and callers see the same exceptions as before. The processing logic itself stays as it is. Other classes are getting the same treatment, and I should check the rest of the project for any other bare stream opens.

A test should check that a normal run produces byte-for-byte the same output as before, for both the header and the body. It should also check that when the input read or the output write fails, the files are no longer held open afterwards and the IOException reaches the caller.